Two test helpers each build and feed a simulated GPS fix themselves: the account steps' rough 60 m fix and the location jobs tests' device setup. That is duplicated, and the copies can drift apart. I want one shared way for tests to grant location permission and report a fix at a given position and accuracy.

Today AccountSteps.roughFix grants ACCESS_FINE_LOCATION on the shadow application. It then builds a GPS_PROVIDER Location at 19.07, 72.87 with accuracy 60 and the current time, and simulates it on the shadowed LocationManager. LocationJobsTest.device grants FINE, enables the GPS provider and sets up the geocoder address. It then builds the same kind of Location, with accuracy 10, and simulates it. Apart from position and accuracy, the two fix-building blocks match. AppTestSupport already holds shared test setup such as the server wiring, so a static helper there taking lat, lng and accuracy fits.

The helper should do only the permission grant and the fix. Enabling the provider and the geocoder setup stay in device(), because roughFix never enables the provider. Both callers then drop their Location import, and AccountSteps also drops RuntimeEnvironment. AccountSteps also drops Manifest, and LocationJobsTest imports AppTestSupport. I still need to check whether LocationJobsTest uses FINE or RuntimeEnvironment elsewhere. In device(), the grant now comes after setProviderEnabled rather than before it, and that should not matter. The existing tests that use both helpers are the check that fixes still arrive with the same accuracy.